The mod's creative tab field is still called EXAMPLE_TAB, a leftover template name that says nothing about what it holds. It should carry a name that reflects the opdhcore tab. Code and tests that reference the tab should then read clearly and consistently.

The creative tab in OPDHcore is exposed as EXAMPLE_TAB. It is registered under "example_tab" and titled with the "creativetab.opdhcore_tab" translation key. The Java name is template boilerplate. I want the field called OPDHCORE_TAB so it matches its title key.

I am renaming only the Java field, not the registry id "example_tab". Changing the id would alter the registered tab's identity, and that is a separate decision. Every reference to the field has to follow. In this test class, GearAndCompatTest builds the tab's contents and asserts the exact item order starting with "dirty_leather", "antizin", "medicinebox". HostTest reads the tab and checks for 14 entries. Any other caller still needs a search before I rename. The existing assertions already pin down the behavior: the contents and order must stay identical through the new name, so no new test is needed.